The shopping cart price calculations are wrong in several places. When a bagged item is added, the third price slot picks up the item's sell price instead of its packing fee. The cart total appears to count packing fees a second time. The type-5 special discount ignores quantity. When an item has several cooking-option groups, the description keeps only the last group. Totals and item descriptions must be correct, because they drive what customers are charged and shown.

When `productBean.isBag()` is true, the add-to-cart path adds `getBagPrice()` to `prices[0]` and `prices[1]` but adds `getSellprice()` to `prices[2]`. That looks like a copy slip, since the log line beside it only talks about the packing price, so all three slots should take `getBagPrice()`. In the cart-total loop, every bagged bean adds its bag price to `allSCartPrice` and `allSCartMPrice`. For ordinary items the bag fee is probably already inside the per-item totals, so it gets counted twice. I'll limit that extra addition to beans that are both `isBag()` and `isGive()`. I still need to check that give items really leave the bag fee out of their own totals. Otherwise that branch would drop a fee instead of fixing a double count.

For `getDisType() == 5`, `specialCheapPrice` is the per-unit difference `sellPrice - memberPrice`. Type 3 already multiplies that same difference by `num`, so type 5 should too. In the cook-data loop, `stringBuilder` is rebuilt for each `CookdataBean`, which throws away the text of earlier groups. Creating it only when it is null lets it accumulate across groups. Tests should cover a bagged item's three price slots, a cart holding a bagged non-give item and a bagged give item, a type-5 line with quantity above one, and an item with two cooking groups whose description lists both.